On the select-user-role screen, the search field and its clear icon do nothing. Typing a query does not filter the roles, and tapping the clear icon does not reset the search. The screen's view model is already bound to the layout, but the binding never tells it about text edits or about taps on the clear icon. Typing in the search box should notify the view model after each change, and tapping the clear icon should ask it to clear the search. Without this, users with many roles cannot narrow the list.

Today, executeBindings in ActivitySelectUserRoleBindingImpl only resets mDirtyFlags and then runs the included toolbar and spinnerList bindings. searchInput and clearIcon get no listeners at all. That is why the screen's search is inert, even though the binding holds a SelectUserRoleViewModel in mSelectUserRoleForm, which offers onSearchTextChanged and requestClearSearch.

I want to follow the same pattern as the other binding classes I'm touching, such as the services, user item and package price bindings. The class implements the generated callback listener interfaces, here the AfterTextChanged.Listener and OnClickListener.Listener from smart.com.glameraadmin.generated.callback. It keeps one instance of each callback as a final field, with source ids 1 and 2, and attaches them in executeBindings. Attaching them directly in the constructor would also work. Copying the dirty flags under the lock and attaching only when 0x8L is set matches how the services and package price bindings gate their one-time listener setup, so the listeners are not reattached on every rebind.

I chose after-text-changed over on-text-changed because onSearchTextChanged takes the Editable, and one call per edit is enough for filtering. TextViewBindingAdapter.setTextWatcher receives null for the other slots, so only the after callback fires. Both callback methods read mSelectUserRoleForm when they run and do nothing if it is null. That handles events arriving before the view model is set, or after it has been cleared.

I still need to check that 0x8L really is the flag invalidateAll sets beyond the variable bits in this class. I also need to confirm that the layout gives searchInput and clearIcon their ids.

A test should check three things: typing into the search field calls onSearchTextChanged with the current text, tapping the clear icon calls requestClearSearch, and neither action crashes when no view model is bound.